The coupon list item, like many other list items, declares its binding type as the unclear `j2.a_2`, both in its `ViewBindingItem` type argument and in its `inflateBinding` and `createBindingViewHolder` signatures. That name says nothing about what the type is and is hard to maintain. These items should be typed against the standard AndroidX view binding type, so the contract is readable. Runtime behaviour should not change.

`CouponItem2` extends `ViewBindingItem<a_2>`, with `a_2` imported from `j2`. `inflateBinding` inflates `R.layout.item_coupon_ui`, looks up the child views, and returns an `a_2`. `createBindingViewHolder` takes an `a_2` and casts it to `CouponItemBinding` for `CouponItemViewHolder`. The cast tells me that `CouponItemBinding` must be assignable to this binding type. Since the holder only needs a binding, the AndroidX `ViewBinding` interface is the meaningful supertype. I swap the import and the three uses for `androidx.viewbinding.ViewBinding`. I keep the generic and the cast as they are. Narrowing the type argument to `CouponItemBinding` would drop the cast, but that goes beyond a pure type rename and would differ from the sibling items that use the same pattern.

The same substitution has to go into every other `ViewBindingItem` subclass that names `a_2`: `SportHeaderItem`, `ChampionshipItem`, `EnablePushItem`, `SelectCountryItem`, `QueueMessageItem`, `AgentImageItem`, `UpdateItem`, and probably more. I still need to check that `ViewBindingItem` and `FlexibleBindingViewHolder` accept `ViewBinding` as the bound type, and that `CouponItemBinding` actually implements it, so that compilation confirms the change.

A test should inflate the coupon item, check that `createBindingViewHolder` yields a `CouponItemViewHolder` without a cast failure, and check that a missing view still throws the same "Missing required view with ID" error.